In the profile rank ebook list, each row with an active flash sale shows a countdown driven by ticks from the event bus. Rows should not keep taking ticks while scrolled off screen. When a row scrolls back into view, its countdown and price should resume and be correct straight away, not stale and not frozen.

Each `ProfileRankEbookItemViewHolder` owns a `CountdownController` and subscribes to `EventBus` for ticks, and `bind` stores the item in `ebookDetail`. Nothing ties that subscription to whether the row's view is attached. A recycled or off-screen holder can keep receiving ticks it doesn't need, and once it is dropped from the bus it has no path back when the row reappears. The project's utils already have `stayOnEventBusWhileAttached`. I plan to call it from the holder's `init` so the attach/detach logic lives in the holder, instead of adding `onViewAttachedToWindow`/`onViewDetachedFromWindow` overrides to the adapter. I still need to confirm that the helper unregisters on detach and runs its block on reattach.

On attach, the block reads `ebookDetail?.flashSale` and returns early if there is nothing bound yet or no flash sale. It registers only when `controller.shouldInitCountDownEBook` says the sale window applies and the holder is not already registered. That check matters because EventBus rejects a duplicate registration. After registering, it calls `setPriceEbook(ebookDetail)` so the row is correct at once rather than at the next tick. I also need to check that whatever registration `bind` does doesn't clash with this. A test should scroll a flash-sale row off screen and back, then check that the holder is unregistered while detached, registered again after reattach with no exception, and showing a refreshed price. A row with no flash sale should never register.